The markdown heading dialog is written against classes and methods with unclear short names (n_2, b_2, f_2, B, D, e0, g, j, q, h). The cancel button is set by writing straight into the builder's parameter fields. This makes the dialog hard to read and hard to change, and it is unclear which framework lifecycle hooks it actually overrides. I want it expressed in terms of the standard AndroidX dialog fragment and the Material alert dialog builder. It must behave exactly as it does now: same layout, Add and Cancel actions, same listeners, and no dismissal on an outside tap.

Today the heading dialog extends n_2 and overrides B(Context), D(inflater, container) and e0(Bundle). B checks that the host implements the callbacks. D turns off cancel-on-outside-touch on the dialog field B0 when it is set, then returns null. e0 inflates dialog_fragment_markdown_editor_heading using g() and builds the dialog with a b_2 created from j(). It adds the Add action with builder.h(q(R.string.add), ...). For Cancel it reaches into builder.a, an f_2 whose k field gets the label text and whose l field gets a SupportDialogListener(5, this). The behaviour is sound, but nothing here says which framework API it uses. The Cancel path is the weakest part, because it relies on the builder's internal field layout.

My plan is to map each piece onto its plain meaning. The base class becomes DialogFragment. B, D and e0 become onAttach, onCreateView (with the savedInstanceState parameter, so it truly overrides) and onCreateDialog. B0 becomes getDialog(), g() becomes getActivity(), j() becomes getContext(), and q() becomes getString(). For the builder I'll use MaterialAlertDialogBuilder, with setPositiveButton for Add and setNegativeButton(R.string.cancel, cancelListener) for Cancel. That replaces the manual writes to k and l. I could keep the field writes and only rename the types, but the public setter exists for exactly this and carries no dependency on internal field names. I'm keeping the split between getActivity() for inflation and getContext() for the builder, so that each call keeps the context it used before.

Some edge cases need care. getDialog() can still be null when onCreateView runs, so the null check stays. setNegativeButton with a resource id resolves the text from the builder's context. That probably matches params.a.getText, assuming params.a is that context, but I'll check. SupportDialogListener and MarkdownInsertListener must both be DialogInterface.OnClickListener for the setters to accept them, and I still need to look at that. The comments about B0 and about k and l will no longer match the code, so I'll revisit them.

The link, report and link-preview dialogs follow the same pattern and get the same treatment, including setArguments, getArguments and dismiss. Any callers that use the short names, such as h0 for showing, need checking as well. A test should show that the dialog offers an Add button and a Cancel button, that Cancel reaches the listener built with code 5, that Add goes to MarkdownInsertListener with the text field and slider, and that a tap outside does not dismiss it.